The click-routing class in the callback package is named ViewClickDispatcher, and the binding classes implement its nested ViewClickDispatcher.ClickCallback. The naming should read as a click callback with a listener interface, and every binding in the device-list module should use that one name consistently.

Today this group device list binding implements ViewClickDispatcher.ClickCallback. It builds mCallback1 and mCallback2 as new callback.ViewClickDispatcher(this, 1) and (this, 2). The integer is the source id that the binding later switches on when a click arrives. The device-select, device-list V2, single-camera and 4/9/16-camera group bindings follow the same pattern, so the rename has to land in all of them at once. Otherwise some bindings will reference a type that no longer exists and the module will not compile.

I am renaming the class to ClickCallback and its nested interface to Listener. I am not adding an alias or keeping the old name, because that would leave two names for one thing. Only names change: the ids, constructor arguments and the call order before invalidateAll stay as they are. Doc comments that mention the old name, like the one on the single-camera binding, also need updating. A test should check that clicks with ids 1 and 2 still reach the group action handler.